In a fresh session, when I open the main preferences page, tick "Enable debug output" and press Apply and Close, the setting does not stick: the plug-in's preference store and the debug check still report it as off. It only works from the second time I apply the page in that session. Debug output should be on right after the first Apply and Close, and the page should start from the stored values. Without that, turning on diagnostics becomes a confusing two-step chore.

Today `YDEMainPreferencePage.init` only points the page at `CorePlugin.getDefault().getPreferenceStore()`. The stored values live in `YDEPreferenceHelper`, whose private `loadPreferences` runs once, guarded by `isPreferenceLoaded`, and is probably triggered lazily by some other helper entry point. My guess is that in a new session the first load happens during or after `performOk`. The stored values then overwrite the flag the user just set, so the first Apply and Close loses it. The exact call path still needs a look.

The fix is to load early. In `init`, before the controls are built and before `performOk` can write, I call `YDEPreferenceHelper.loadPreferences()`. That means making it package-private rather than private. I could instead route through whichever public helper method already calls it, but that would hide the purpose and may do more than load. Calling the loader directly says what is needed. Its `isPreferenceLoaded` guard keeps later calls from appending the stored entries to the lists again, so an early call is harmless.

The test should drive the page the way the workbench does. It swaps in a `CorePlugin` whose `getPreferenceStore` returns an in-memory `PreferenceStore`, then calls `init(null)` and `createControl` on a shell. It finds the check box, asserts that it starts unchecked, and ticks it. It then calls `performOk` and asserts that both `store.getBoolean("debugIsEnabled")` and `YDEMainPreferencePage.isDebugEnabled()` are true. One caveat: the helper's loaded state is static. If another test in the same JVM loads first, this test no longer exercises the first-load path, so it has to stay in mind when ordering tests. The shell must be disposed in a finally block.